Several test classes each carry their own copy of the same steps: open the login screen, type the seeded salesperson's phone and code, sign in, wait, then open the menu, sometimes on a given section. The copies have already drifted. Some wait for the next started activity and some wait for the login screen to finish, and the section extra is set in different ways. I want one shared way for any test to get a signed-in menu on a chosen section, so the tests behave the same and a change to the login flow only has to be made once.

Right now this promo fragment test defines a static `menuAt(int section)`. It builds `LoginActivity`, fills `et_login_phone` and `et_login_code`, and calls `sign_in(null)`. It then waits until `peekNextStartedActivity()` is non-null, puts `NAVMANAGE` on the intent, and builds `MenuActivity`. `MenuSectionTest.menu` does nearly the same thing but waits on `login::isFinishing`. `MenuActivityTest.logIn` and the inline code in `ChatTest` and `LogoutTest` are further variants. The problem is plain duplication, and the copies already disagree on when to stop waiting.

All of these classes extend `AppTest`, and it already holds `waitFor` and `next`. So it is the natural home for a single `menuAt(int section)`. I'd wait on `login::isFinishing` as `MenuSectionTest.menu` and `MenuActivityTest.logIn` do, and pass `"NAVMANAGE"` as a literal so the base class does not need a `Constants` instance. Keeping the name `menuAt` means the call sites here need no edits once the local method goes. This file can then drop its `EditText`, `LoginActivity` and `Robolectric` imports. It still uses `Intent` and `Constants` elsewhere, which I should confirm before trimming anything more. Callers that only want the dashboard pass 0.

The rest follows from that. `MenuSectionTest.menu` and `MenuActivityTest.logIn` are deleted. `ChatTest` and `LogoutTest` call `menuAt(0)`. One difference needs a check: the old `logIn` went through `next`, while `menuAt` builds the activity from the started intent plus the extra. Section 0 should open the dashboard, so the existing dashboard, drawer and logout tests should keep passing unchanged. That is the real check on the refactor.